The verification "in progress" fragment does not build against the current modules. It imports several types and helpers from an `unnamed` package whose origin is unclear. It also calls view model members, state subtypes and view binding ids that no longer match the presentation layer and the layout.

Please bring the fragment in line with the real view model, state classes, layout, amount formatter, fragment-result API and the shared no-internet and service-unavailable dialogs. The screen must behave as it does today: the same states, the same exit paths and the same retry and close handling.

The sibling verification screens need the same treatment.

Today the fragment observes `viewModel.state` and renders a `ScreenState` with `Idle`, `Content`, two error subtypes and a message error. It starts loading through `loadVerificationData()`. It routes the toolbar, the `submitButton` and back press through `closeScreen()`. It registers a result listener under `ResultKey.RK_INFO_ERROR` that maps request code 0 to close and 1 to reload. None of these names match what the verification in-progress presentation package exposes. The view model there offers `screenState`, `loadData()` and `onClose()`. Its states are `ScreenState.Progress`, `InProgressLevelState` with `Default` and `Verification3to4`, and `RemainingAmountState.WithoutRemainingAmount`. The fragment has to be rewritten against those. Compiler errors are the real guide for which names to change.

The layout ids also differ. The binding has `button`, `progressBar`, `firstText`, `secondText`, `thirdText` and `progressText`, not `submitButton`, `progress`, `primaryText`, `secondaryText`, `tertiaryText` and `footerText`. I keep each pairing exactly as it is now. The text that toggles opposite the second text is still the first, and the third carries the duration string. The footer amount text becomes `progressText`, and its "set text, then fade in" order stays.

The remaining-amount branch used to be an `is` check. With `WithoutRemainingAmount` as an object, it becomes a plain equality branch. The `when` expressions have no `else`, so the compiler confirms that every new subtype is covered. Money formatting moves to `AmountFormatter.format` with `MoneyAmountFormat`, with the same amount and currency arguments.

For dialog results I could keep a string-key listener. However, the other verification fragments I'm touching move to `listenForResult(IntResultContract, …)`. Using the same contract here keeps request-code delivery uniform, and `handleDialogResult` keeps its 0 and 1 mapping unchanged. The two network-style errors currently go through a generic info dialog and a confirm dialog, both with codes (1, 0, 0). I switch them to `showNoInternetDialog` and `showServiceUnavailableDialog` with the same codes, so retry still arrives as 1 and dismissal as 0. The message error keeps `showInfoDialog` with both codes 0. Its parameter becomes a non-null `String`, probably because the content state in the view model carries a non-null message and the dialog overload expects one. I should confirm that, so no null slips in.

Edge cases are the same as before. Null screen states are skipped, and observation stays on `viewLifecycleOwner`, so nothing touches a destroyed binding. `Progress` maps to the existing idle renderer, which hides content and fades in the progress bar. Every error path hides content and the progress bar before showing its dialog. I leave the oddly named `showLoadingState` and `showInitialState` alone apart from their bodies. Renaming them is out of scope.

A test should pin down three things. First, rendering each `ScreenState` toggles the right views. Second, each error state opens the matching dialog with the expected request codes. Third, a result of 0 calls `onClose()` and a result of 1 calls `loadData()`. A formatting check on `progressText` for the with-amount state would catch a wrong formatter argument. The result fragment, the document submit fragment and the questionnaire fragment get the parallel migration in the same pass. That includes switching to `viewModelFactory` where they still use the default factory.